Stopping a recording sometimes crashes a background thread or leaves a codec unreleased. If the video end-of-stream marker arrives while the frame queue is full, or while the codec has no free input buffer, the video encoder never finishes. Stopping it from outside can race with its own thread. Stopping audio can interrupt an encode already in progress and can leave the encoder unreleased. Whichever way a session ends, both encoders should finish, release their codecs, and raise no exception on any thread.

Today, in `AvcEncoderBase`, `encode` puts the one-byte end marker in with `mYuvQueue.add`. On a full `ArrayBlockingQueue` that throws. If the encoder thread then finds no input buffer within `TIMEOUT_USEC`, it drops the marker like any other polled frame, so the thread may never see the end. `stopRecording` clears the non-volatile `isRunning` and stops the codec right away, while the encoder thread may still be inside it. I plan to send the marker through `putYuvFrameToEncoder`, which replaces the oldest frame when the queue is full. When no input buffer is free, the thread puts the marker back instead of dropping it. I will keep the thread in a field, make `isRunning` volatile, make `stopRecording` synchronized, and join the thread before `stopEncoder` when the call comes from outside. A call from the thread itself must not join, or it would wait on itself.

In `AudioComponent`, `stop()` calls `mAudioEncoder.stop()` without the lock held by `encodePCM`. `encodePCM` also polls a chunk before it knows an input buffer is free, so that chunk can be lost. Its guard `input == null && isRelease` lets it go on with an empty queue or a released encoder. I will make `stop()` synchronized and have it release the encoder. I will peek at the chunk and take it only once a buffer index is at hand, and return early when the queue is empty or the encoder is released.

While I'm in `AvcEncoderManager`, the SPS/PPS copy passes `bufferInfo.offset` as the destination offset; it should read from that offset instead. The listener methods also need the lock. The test should cover three endings: a marker arriving after five queued frames, a stop from outside, and a stop followed by a release. It should also check that `mAudioEncoder` is null after `terminal()`, and that no thread hits an uncaught exception.